In MenuActivity, pressing the menu key is meant to toggle a popup menu at the bottom of the screen. Right now the popup depends on a `view` field being a usable anchor. The popup should open reliably from the activity's own window whenever the menu key is pressed.

Both the key handler and onPrepareOptionsMenu toggle popWindow: if it is not showing, they call showAtLocation with Gravity.BOTTOM and offsets 0, 0, and otherwise they dismiss it. The anchor passed in is the `view` field. showAtLocation only needs the anchor for its window token. If `view` is null, not attached yet, or belongs to some other layout, the popup probably fails to show, or throws a bad-token error. The decor view from getWindow().getDecorView() belongs to this activity's window. Once the activity is showing, it has a valid token.

I am switching both call sites to the decor view rather than fixing how `view` is set up. That removes the dependency completely, and the placement stays the same because Gravity.BOTTOM is relative to the window anyway. The toggle logic does not change. A test should press the menu key twice and check that the popup appears at the bottom and then dismisses. It should also check this on the first press after the activity starts.